The performance pane is positioned and sized with a hard-coded top offset of 36 px. That offset is meant to be the height of the top toolbar. If the toolbar height ever changes, the pane ends up overlapping the toolbar or leaving a gap, and nothing flags the mismatch.

The pane's frames also use a raw 0xff000000 literal for their black border, while other panels are moving to the shared named color. The pane should follow the toolbar's real height, and its border color should be written the same way as everywhere else.

Right now the UIPerformancePane constructor places the pane at y = 36. Its height is the UI height minus 36, minus 124 for aux or 180 for main, minus a 20 px margin. The 36 is a magic number standing in for the top bar's height, and it appears twice in the same expression. The toolbar already publishes its height as UIToolbar.HEIGHT, so the cleanest fix is to reference that constant in both places. That keeps the pane's y position and its height subtraction tied to the real toolbar. Only the top offset moves to the constant. The bottom allowances of 124/180 and the 20 px margin stay literal, since no corresponding constant is in play here. The aux-versus-main x logic is unchanged.

Separately, the option frame built further down in the file sets its border with the literal 0xff000000. UIPreferences and UIContentPicker are switching the same literal to LXColor.BLACK, so this file should match. That means importing LXColor and UIToolbar. Behaviour is identical as long as LXColor.BLACK is opaque black, which is what the name implies. Other panes probably carry the same hard-coded 36 and still need a look.

A test should pin down that the pane's y equals UIToolbar.HEIGHT. It should also check that its height equals the UI height minus UIToolbar.HEIGHT minus the bottom area minus 20, for both aux and main. It is worth confirming that the layout stays pixel-identical if the toolbar height is still 36.